In the method screen, the per-step values that hold how much time each fermentation step still has left are called "weights" (stepWeights, upDatedWeight, totalWeight). In a bread app, "weight" reads as grams of flour or dough, yet these values are hours and get formatted with formatDurationHours and added to calendars as minutes. The misleading name makes the timer and end-time code hard to follow and easy to misuse. The values should be named and commented as durations throughout the adapter and fragment. Behaviour should not change.

Right now MethodFragment keeps a static double array, stepWeights, with one slot per step. In both the fragment's setup loop and the adapter's onStepChanged listener, each slot is filled with the card's raw value scaled by the remaining percentage: getRawValue() * (100 - stepReductions[i]) / 100. The sum of these goes to UnitsHelper.formatDurationHours and is shown in breadSelectionText. In getView, the adapter reads the same array to move end calendars forward by Math.round(value * 60) minutes. That is done for the first idle row, for idle rows that follow, and for paused and running rows. So everything that reads these values treats them as hours. The word "weight" is wrong, and the comments even have to explain that "step weights are in hours".

The cause is only naming. I'll rename the field to stepDurations in MethodFragment. In the adapter, the locals become updatedDuration and totalDuration, and in the fragment's loop the local becomes stepDuration. I'll also fix the comments that say "weight", including the worked example of raw value 2.0 at 25 percent giving 1.5, the note that 0.75 hours adds 45 minutes, and the comment on paused and running rows, which now says "remaining duration". The odd capital D in "upDated" gets normalised along the way.

I also considered a smaller step: keep the field name and only fix the comments. That leaves the misleading identifier in a public static field that both classes use, so anyone reading the calendar code would still see "weight". Another option is to convert the values to minutes at the source. That would change the contract with formatDurationHours and with the * 60 in every calendar call, which is a behaviour change I don't want here. A straight rename keeps the arithmetic exactly as it is.

While touching the calendar lines, I can drop the (double) casts on the array reads. The array is already double[], so the cast does nothing, and Math.round(double) still returns long before the cast to int. Rounding stays the same.

Other call sites need a look. Since the field is public static, anything outside these two classes that uses MethodFragment.stepWeights will stop compiling. I need to search the project for it, and for saved state that might use the name as a key, before I'm done. MethodFragment is also getting an unrelated method rename, scheduleDelayedAction to launchShowcaseDelayed, and its three callers within that class (the pending-help trigger and the 200/300 chain cases) have to follow. That does not affect this adapter. The existing limits stay as they are: the loops run from 0 through maxStepIndex inclusive, and the arrays have 15 slots. The comment's requirement that cards hold at least maxStepIndex + 1 entries also stays unchanged.

Because the change should not alter behaviour, a test should pin the numbers. With a card raw value of 2.0 and a reduction of 25, the stored duration is 1.5 and the total passed to formatDurationHours matches the sum. For an idle first row with a duration of 0.75, the end calendar is 45 minutes after the start. Paused (timer 2) and running (timer 1) rows should end at now plus the rounded duration in minutes. The test should also confirm that a row with a reduction of 100 or more does not enter the idle, paused, or running branches.